The home-config grid and its related launchers route through thin pass-through wrappers that only forward to another method. Examples are a host-activity getter, an "apply config" method that just calls the click handler, and a "start from config" launcher that just calls the normal video start. These aliases add indirection and naming noise. They should go, and callers should use the real methods directly.

Right now HomeConfigFragment has getHostActivity, which returns getActivity(), and applyHomeConfig, which only calls onConfigClick. VideoActivity has startFromConfig, which only calls start with the same five arguments. Nothing in these wrappers adds behaviour, so every caller pays a hop and readers have to check that the aliases really are identical. I will delete them and point the callers at the real methods. The callers are the same-site branch in onConfigClick, HomeVideoLauncher, ComprehensiveVideoLauncher, HomeComprehensiveFragment, the case in ViewClickListener that forwards a HomeConfigBean, and the default branch in ActionClickListener that opens HistoryActivity. I prefer deleting to keeping them as deprecated aliases, because every call site lives in the app itself.

Several neighbouring renames go in alongside this and need matching edits wherever they are used. VideoActivity calls FavouriteManager.getCurrentId instead of getCid, its getRecyclerView alias over getEpisodeView goes away, and the share button now calls onResult on DetailTask instead of onShare. Behaviour should not change at all. That means checking that nothing else, including reflection or layout bindings, still refers to the removed names. It also means a quick test that tapping a home-config tile still opens VideoActivity with the same key, id, title and cover.